When MainActivity is recreated, for example after a configuration change or after the process is restored, a second copy of the root/top fragment gets stacked on top of the one the system already restored. The screen should hold exactly one root fragment, with any restored state kept intact.

Right now the activity always begins a transaction and adds RootFragment.makeFragment(TopFragment.makeFragment(fromViewId)) to R.id.layout_fragment_container, wherever this code runs. On recreation the FragmentManager has already restored the fragment that was in that container. The unconditional add then puts a second one on top. That wastes memory, can show overlapping UI, and the fresh fragment hides whatever navigation state the restored one had.

The usual fix is to check savedInstanceState for null. I would rather ask the FragmentManager directly with findFragmentById on the container and only add when nothing is there. That ties the decision to the real state of the container, not to how the activity was started. One catch is that fromViewId is only used on the first add. On recreation the restored fragment keeps its original arguments, which seems right. A test should rotate or recreate the activity and assert that the container holds a single RootFragment.